When the server returns a doctor whose registration count is null, the booking flow should still show that doctor's duty list. It should display the count as zero rather than breaking or showing nothing. Users need to book with such doctors.

The only change is a new test. It sets `REG_NUM` to `JSONObject.NULL` on the first `doctors` record whose `STAFF_ID` is 7 in the fake server's store. Then it opens duties through `openDuties` with 重庆市儿童医院, 小儿呼吸科 and 吴晓燕. I'm assuming that staff id belongs to 吴晓燕 in the fixture, and that still needs checking. The test expects `regdutylist_tv_staffregnumber` to read "预约量：0" and the duty list view to fill with one row. So the screen must treat a missing count as zero and still load the duties.

Nothing else changes in this file. Whether `RegDutyListActivity` already turns a JSON null into 0 needs a look in that code. If the test fails, the likely cause is a null that prints as "null" or throws. The test uses the `ServiceScreens` helpers that already exist. It pins down two things: the exact label text, and that at least the one row arrives, so a null count cannot block the duty fetch.